In the wallet coupon list, unusable coupons show their price in grey. When a grey row scrolls off and its view is reused for a usable coupon, the price can stay grey, so usable coupons look unusable. Recycled rows should always show the correct colour.

The wallet test already checks each freshly laid-out row: the price colour differs from grey exactly when the coupon is usable. It never hands the adapter an existing view as convertView, though. I suspect the adapter's getView sets the grey colour only in the unusable branch and never restores the normal colour for a usable coupon. A reused grey view then keeps its grey. The fix belongs in the adapter: set the price colour, and probably any other state that depends on usability, in both branches every time. I will check whether other fields are set only conditionally too.

For the test, I call the adapter's getView for position 1 directly and pass row 0, a grey row, as the convertView. Then I assert the price colour is not grey. This copies real recycling without having to scroll in Robolectric, and it pins down the exact case that breaks today.